The captcha SDK hard-codes its service and image hosts in several places, so tests or other environments cannot point it at their own server. Callers need to be able to redirect both the captcha service and its image downloads from one place before the captcha runs.

In Touch3dCaptchaView, the background image URL is built by prepending a fixed host literal to the "bgImgUrl" path from the params JSON. The same literal is repeated in TouchPathCaptchaView, TouchCaptchaView and SlideCaptchaView. CaptchaDialog does the same with a different fixed host for the getV3 and checkV3 requests. Because of this, nothing can redirect the SDK without editing every view. I'll put two public static strings on Captcha, serviceHost and imageHost. Each defaults to its current value, so default behaviour stays the same. Then I'll read imageHost here and in the sibling views. A static field matches how Captcha already holds its shared state, and it avoids passing a host through every view's updateData.

The edge case stays as it is: a missing "bgImgUrl" still yields the bare host. A test should set imageHost to a local server and check that the load thread asks for imageHost plus the path. It should also check that the default is unchanged.